The location field on the refine-search and landing screens fills straight from the filter's raw search term. When the filter has no typed term, for example after choosing a place or suggestion, the field can be blank or wrong. Every screen that shows a location should show the same user-facing text.

At present RefineSearchNonStayFragment observes refineSearchState and passes searchData.filter.searchTerm to setLocationText. The stay variant and both landing fragments read searchTerm directly in the same way. The raw term is probably not always what the user should see. It may be empty or unsuited for display when the filter was set some other way than typing. Rather than fixing this inline in each fragment, I am adding one extension, getDisplayText, on the filter type in the vouchers legacy models utils package. Each screen calls it, so the rule for what to display lives in one place.

In this fragment the work is an import and a swap at the observer. The stay, landing non-stay and landing stay fragments get the same swap. A test should check that getDisplayText returns the term when one is set and gives sensible text when it is not.